The trade screen's 24-hour price-change badge misbehaves for contract markets. Subscribing always goes through the spot/margin socket, even when the presenter serves a contract trade type, while unsubscribing already goes through the contract socket. So a contract symbol never gets its daily kline from the right feed, and switching away leaves the spot subscription and reconnect listener behind. Symbol changes are also compared against the spot symbol list whatever the trade type. Subscribe, reconnect and symbol lookups should follow the presenter's trade type, matching unsubscribe and the move away from the old margin-loan socket entry point.

Today subscribeSymbol looks up the bean with the presenter's tradeType. It then calls MarginLoanItem.subscribeLastKline for the day period in both branches of the "pre-online" check, and always registers stateListener with MarginLoanItem. unsubscribeSymbol is asymmetric: for TradeType.isContract(tradeType) it unsubscribes and removes the reconnect callback on ContractApi, and otherwise on MarginLoanItem. A contract presenter therefore subscribes on one socket and unsubscribes on another. It never gets contract ticks, and it leaks the MarginLoanItem subscription and listener. updateSymbol has a related slip: it fetches the comparison bean with TradeType.PRO, while symbolBean was fetched with tradeType. For contract types the state and whitelist comparison runs against the wrong list.

I route subscription by the same isContract test unsubscribe uses. Contract types go to ContractApi.subscribeLastKline. Everything else goes to ProApi.requestLastKline, since the sibling PriceChangePresenter is moving its spot path from MarginLoanItem to ProApi. The non-contract unsubscribe moves to ProApi too, so the pair stays symmetric, and the doc comment on unsubscribeSymbol changes to name ProApi. Reconnect registration needs the same split. I pull it into a small private helper so the early-return path and the normal path can't drift apart. I could have kept the nested if/else and added a contract branch inside each arm, but that repeats the subscribe-and-store block four times. Inverting the condition into a single guard is shorter: pre-online, not whitelisted, then register the reconnect callback and return.

Behaviour that must not change: a pre-online symbol that isn't whitelisted is still not subscribed, and this.symbol and this.symbolBean keep their previous values. The reconnect callback is still registered in that case, as before. A null bean is not pre-online, so it still subscribes. For updateSymbol, SymbolManager.getSymbolBean(symbol, tradeType) now maps spot-like types such as margin and C2C onto the PRO list. Using tradeType there is therefore harmless for spot-like presenters and correct for contract ones.

Elsewhere, the import of MarginLoanItem is replaced with ProApi. ContractApi is already imported because unsubscribe used it. I should still check that ProApi exposes requestLastKline and reconnect add/remove with the same listener types MarginLoanItem took. The other presenter gets the same rename along with null-view guards.

Tests should pin down several cases. With a contract tradeType, subscribeSymbol subscribes and adds the callback on ContractApi and never touches ProApi, and unsubscribeSymbol undoes exactly that. With a spot tradeType, the same happens on ProApi. A pre-online, non-whitelisted bean causes no kline request, only a callback registration, and leaves the held symbol unchanged. A whitelisted pre-online bean subscribes normally. updateSymbol on a contract presenter resolves the bean through the contract list.